The search screen for diagnosis applications has a few fragment-switching blocks that name their local transaction variable `fragmentTransaction2`. Each block only ever opens one transaction, so the trailing "2" hints at a first transaction that isn't there and makes readers look for it. I'd like these local variables to have a plain, descriptive name so the fragment-switching code reads cleanly. Nothing about behaviour should change: the same fragments are removed, replaced and shown with the same animations, and the "searchContent" tag stays as it is.

In this activity, the method that shows the search fragment and `showListFragment` both switch fragments the same way. If the fragment currently in the container is of a different type (something other than `CloudDiagnosisHistorySearchFragment` in the search container, or other than `DiagnosisApplySearchListFragment` in `content_container`), they begin a transaction, set the `comui_alpha_in`/`comui_alpha_out` custom animations, remove that fragment and commit. The search path then, if `searchFragment` isn't visible, opens another transaction that replaces `R.id.search_container` with it under the "searchContent" tag, shows it and commits. Every one of these transactions is held in a local called `fragmentTransaction2`.

The problem is only about readability. Each `fragmentTransaction2` is declared inside its own `if` block and used only there, so no `fragmentTransaction` without a suffix sits next to it. The number suggests a sequence that doesn't exist. I plan to rename each one to `fragmentTransaction`. Because they are block-scoped, the same name can be reused in the two sibling blocks of the search method without conflict.

I considered pulling the repeated begin/animate/remove/commit sequence into a helper, since it appears in both methods. I'm holding off because that changes structure, and this change should stay a pure rename that is easy to review. The replace-and-show block also differs enough that a shared helper would need parameters. I'm also not touching the conditions, the tag string, or the comment saying the tag must match the lookup. Those carry real behaviour.

There is one edge case to check. Java doesn't allow a nested block to declare a local that shadows a local of the enclosing method. So I need to confirm that neither method already declares a `fragmentTransaction` at method level before these blocks. If one exists, the rename won't compile. Parts of the search method fall outside the lines I'm editing, so that is worth a look. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour must stay identical, a test should confirm what already happens rather than anything new. After showing the search fragment, the fragment found by the "searchContent" tag in the search container is the same `searchFragment` instance. A foreign fragment in `content_container` is removed when `showListFragment` runs. An existing `CloudDiagnosisHistorySearchFragment` is kept rather than removed. A successful compile plus these existing checks is enough.